InternetSelectPackageTypeFragment's members injector currently implements and returns the project-local `unnamed.Injector` and takes `unnamed.Provider`. It should use Dagger's standard members-injector and javax.inject provider types, like the other fragment and dialog injectors, so the injection wiring is built on one consistent set of types.

Right now InternetSelectPackageTypeFragment_MembersInjector implements `unnamed.Injector`, holds an `unnamed.Provider` for the view model, and `create` returns that `Injector`. Sibling injectors such as ExitFromAppDialog_MembersInjector, ContactUsFragment_MembersInjector and CalculateFacilityFragment_MembersInjector are moving to `dagger.MembersInjector` and `javax.inject.Provider`. ChequeIdFragment_MembersInjector and a few others also refer to types whose names are unclear, `et2` and `nm3`, and those are moving the same way. If I leave this class on the local types, it no longer fits whatever code starts expecting Dagger's interface.

The smallest fix is to change the two imports and the types in the `implements` clause and the `create` signature. The field, the constructor, and the code that fills the package-private field stay as they are. I keep `Provider` raw, as the siblings do, and do not add generics. I still need to check whether any other code depends on the `unnamed` types, and whether they can be removed once every injector has moved. A test should confirm that `create` returns a `dagger.MembersInjector` and that injecting it puts the provider's view model into the fragment's field.